Authenticated requests don't reliably carry the signed-in user's token. The "token" header should always hold the token that login stored, including after an app restart, and be empty rather than fail when no one is signed in. Otherwise the server treats users as logged out.

HeaderInterceptor builds every request with a "token" header taken from UserManager.getInstance().getToken(), alongside timeStamp, nonceStr, sign, channel and the version headers. Login now records the session in LoginManager, which keeps the token in memory and under "token" in AppConfigManager, so it outlives a restart. UserManager is probably no longer the place that sees that value, so the header can go out stale or blank. The fix is to read the token from LoginManager.getInstance().getToken(). That method falls back to the stored value and returns "" instead of null, which probably matters because OkHttp's header() rejects a null value.

Nothing else in the builder changes: sign, version headers and method/body stay as they are. The new SignInterceptor only adds signing headers when "sign" is missing, and this interceptor always sets it, so the two shouldn't clash. Other callers, such as ConfirmClickListener, are moving to LoginManager too. Any remaining UserManager uses still need a look.

A test should pin down three things. A token saved through setToken, or already present in the store, appears in the header. An empty store yields an empty header with no exception. A token change is picked up on the next request.